Preference keys in the extension are written as bare string literals, such as "preferences.print.command.boolean" and "preferences.filter.download.boolean". Each key is repeated in every place that reads or sets it. The logging utility reads these keys to decide whether to print commands and responses and whether to filter download, register-write and watch-window output. The initializer sets their defaults under the same strings. A typo in any one spot would quietly break the link between a setting and its default. Every key should be defined once and shared, so that readers and the initializer cannot drift apart.

Today ChiponLogUtil decides whether to print outgoing commands and incoming responses by reading two booleans from the preference store. The keys are passed as literal strings: "preferences.print.command.boolean" and "preferences.print.response.boolean". Its private helpers getFilterDownloadStatus, getFilterDebugRegisterStatus and getFilterDebugWatchStatus do the same through the static store. They read "preferences.filter.download.boolean", "preferences.filter.debug.register.boolean" and "preferences.filter.debug.watch.boolean". PreferenceInitializer sets the defaults for these same five keys under identical literals, and PreferenceUtil repeats "preferences.config.path.string". Nothing ties these copies together, so a mismatch would only show up as a setting that ignores its default.

I'm adding a PreferenceConstants holder in com.cylano.extension.constant and pointing every read and setDefault at it. The other option is to leave literals in the initializer and only tidy the reader. That keeps two sources of truth, which is the actual problem. The constants must keep exactly the current string values. Stored user preferences are keyed by these strings, so renaming a key would drop settings people already have. That includes the config path in PreferenceUtil. ChiponLogUtil only gains an import and swaps literals for constants. The early returns on null or empty values and the boolean checks stay as they are.

The same cleanup is worth applying to other magic values in nearby code, such as frame head and tail bytes and dialog constants. Each of those must keep its value too. A useful test checks that each constant equals the old literal. It should also check that after initializeDefaultPreferences the defaults read back as before: filter download false, register and watch filtering true, both print flags false.